PendingResultRemover, which drops a BasePendingResult from its PendingResultSet once it finishes, is tied to a result-callback interface rather than the pending result's own completion-listener hook. It should register as a status listener on the pending result, so cleanup reliably runs whenever the result completes.

Right now PendingResultRemover implements PendingResultCallbacks.ResultCallback. Its onResult(Status) gets the owner's collection through PendingResultSet.getPendingResults and removes pendingResult from it. The removal logic is fine. The problem is the contract: a result callback is the consumer-facing slot on a pending result, and a cleanup hook that occupies it can collide with a caller's own callback or simply never be wired in. PendingResult already exposes StatusListener, whose onComplete(Status) is meant for exactly this kind of completion bookkeeping.

I'll switch the class to PendingResult.StatusListener, rename the method to onComplete, and keep the body exactly as it is. Whatever constructs the remover, probably inside PendingResultSet, still needs a look so it registers through the status-listener path instead of setting a result callback. If PendingResultCallbacks.ResultCallback has no other users, it may be removable. A test should check that once the result completes, with success or with a failure status, the entry is gone from the owner's set, and that a separately attached result callback still fires.